The roadside screen misbehaves after it has been rebuilt or revisited. Each time the tabs are set up again, switching tabs sends the "opened screen" analytics event, and runs the page-selected handling, more than once. When the request lookup finishes, whether it succeeds or fails, the refresh ignores the progress setting of the call that started it. A reload requested while the screen was not in front is never carried out when the user returns. Tab changes should be tracked once, and refreshes should respect the intended progress display.

Today the tab setup creates a new anonymous `SimpleOnPageChangeListener` on every call and adds it to `viewPager`. Nothing removes the previous one. If setup runs more than once on the same pager, every `onPageSelected` then fires `tealiumTrackOpenedScreen` and `onViewPageSelected` once per stacked listener, which doubles analytics events and repeats the page handling. I plan to keep one listener instance as a field, `pageChangeListener`, and to call `removeOnPageChangeListener` before `addOnPageChangeListener`. That way repeated setup leaves exactly one registration. Removing a listener that was never added should be harmless, but that is worth confirming.

In the request loading, both `onNext` and `onError` end with a bare `refresh()`. The caller's `showProgress` value, which is probably a parameter of the surrounding load method, is dropped, so the default always applies. I'll pass `showProgress` through in both paths so the success and error branches behave the same.

The resume hook registers `br`, and per the existing comment pushes only refresh while resumed. A `reload` flag that is set while paused therefore needs handling at resume. I'll check it there, clear it first so a second resume doesn't repeat the work, and then call `refresh(showOverlay)`. I still need to check where `reload` is set and what `showOverlay` holds, which is probably an existing property. Tests should pin down three things: after setting up tabs twice, selecting a page triggers tracking only once; both the success and error paths forward the progress flag; and a pending reload refreshes exactly once on the next resume.